When the method channel call that saves the active configuration and starts the service fails, for example because the arguments are not a map or the gRPC port is missing or not an integer, the call is never answered. The Flutter side is left waiting. A bad port can also leave settings partly saved. The caller should get an error reply instead, and nothing should be written when the arguments are invalid.

Right now ConfigSaver wraps the whole body in runCatching and ignores the result. Any exception is swallowed, callback.success is never reached, and the Dart future never completes. There is also an ordering problem. grpcPort is cast only after the path, profile name and debug flag have already been applied to Prefs. A missing or non-Int port therefore throws after those three keys are persisted, and stored state ends up half-updated. I'll move the grpcPort cast up next to the map cast, so all required validation happens before the first write. I'll also attach onFailure to the runCatching and call callback.error with the "START" code and the throwable's message. Throwing out of the coroutine instead would probably not reach the channel at all.

The nullable arguments keep their defaults, so a missing one still can't fail. A failure later on, such as in startAfterPermissions, also gets an error reply now, although earlier writes remain in that case. ServerPublicKeyGetter has the same silent-failure pattern and gets a "SERVER_PUBLIC_KEY" error reply too. The Dart callers should be checked to make sure they handle a PlatformException. Tests should cover three cases. A missing grpcPort should return an error and write no prefs. A non-map argument should return an error. Valid input should still return true.